The multi-select ranking filter list no longer matches the shared expandable column and bottom action button components it uses, because their parameter names have changed, so it does not build. The sheet should work with these components as they are now. Select and deselect, clearing the selection with cancel, and sending the selection on done must all behave as before.

ExpandableSelectFilterList builds a MultiExpandableColumn from filterList and passes the ids of selectedFilterItemList as the selected keys. Its select callback adds the item to the local selection or takes it out, and each row's name is drawn in a Box with a minimum height of 48.dp. The component's parameters are now items, selectedIds, onItemSelected and itemView. Its item type also appears to be a common base type rather than our own, so in the select callback and in the row content I cast the item to ExpandableFilterItem before reaching for name. Every entry in filterList is an ExpandableFilterItem, so the cast should hold. Another item type reaching this column would throw, so callers must keep passing only these items. The call site in SelectFilterScreen is being renamed to match at the same time.

CtaButtons now takes enabled, onNegativeButtonClicked and onDoneClicked. I map the old showCancelButton condition, selectedFilterItemList.isNotEmpty(), to enabled. "Enabled" may not mean the same thing as "shown", though, so I still need to check whether it also greys out the done button. Cancel still only resets the local list, and done still calls onCompleteMultiSelect. A UI test should cover toggling an item, the cancel button clearing the selection, and done sending exactly the items chosen.